Every call on the payment repository currently returns a result whose success value is declared nullable, even though a successful call should always carry its response. As a result, every caller has to add null handling for a case that should not occur, which adds noise and obscures the real error paths. The repository contract should state that a successful result always holds a non-null response for the SDK token, card list, refund, payment and checkout confirmation, transactions, invoice, mark-paid and validation calls.

Today each suspend function on PaymentRepository returns ApiResult of a nullable type, such as ApiResult<SDKTokenResponse?> and ApiResult<GeneralResponse?>. The question mark on the success type means consumers of the use cases must unwrap a possibly-null body even after a success, and that null check tells them nothing useful. I want the interface to declare non-null type arguments throughout, for getSDKToken, getCardList, refundOrder, confirmPayment, confirmCheckout, getPaymentTransactions, getInvoice, setOrderPaid and paymentValidation. A successful result then means a present body. If the server returns an empty body, that should probably be treated as a failure inside the implementation rather than passed upward.

Tightening the types breaks every implementer and consumer. The repository implementation has to produce non-null values, which probably means deciding how an empty response maps to an error. Use cases and view models that currently use ?. or !! on the result need cleanup. The same effort also makes some use cases and view-model members less hidden, probably so tests can reach them. A test should pin down that the implementation turns an empty or null body into an error result instead of a success, and that a normal body arrives unchanged as a success value.